When deleting an account fails because the server can't be reached, the profile screen must not act as though the deletion worked. The user should get the "Check your internet connection and try again." message and stay signed in on their profile. Right now only the successful deletion path is covered, so nothing guards this behaviour against regressions.

The existing test in ProfilePageTest checks only the successful delete. It confirms the account, waits for navigation to loginFragment, and checks that the user is gone from AuthRoutes and that "DELETE api/user" appears in the backend log. Nothing covers the case where the request fails. A sign-out or navigation that runs regardless of the result would go unnoticed. I'm adding a test for the failure path that reuses the same steps: openProfile, clickText("Delete account"), then the positive button on the latest AlertDialog. The difference is that I call backend.stop() before confirming, so the request can't reach the server.

For the assertions, I'll use waitShown until ShadowToast reports "Check your internet connection and try again.", then call idle() so any late navigation has time to finish. After that I assert that navController is still on profileFragment. Checking the destination only after the toast has appeared matters, because otherwise the test could pass before the app has reacted at all. The app code that handles this error probably needs a look to confirm it shows that message and leaves the session alone on a network failure.